After the account-cancellation ("注销") request succeeds, the user keeps a stored login token. The next launch then treats them as still logged in. The "zhuxiao" notification should also go through the same event bus that screens actually subscribe to, so open screens react and log out.

On a successful account cancellation (code 1), MinSettingActivity currently shows a toast, finishes, and posts a MessageEvent "zhuxiao" through EventBusManager. It never clears the saved token. The launch routing probably reads SPStaticUtils "token" together with "platform" to decide whether to open the user main screen, so a cancelled account would land back on the home screen. I'll remove "token" from SPStaticUtils before finishing. Clearing only the token should be enough for that check, and "platform" can stay as it is.

UIBaseActivity now registers with greenrobot's EventBus directly, using Subscribe and ThreadMode. Posting through the separate EventBusManager wrapper risks never reaching those subscribers, so I'll post with EventBus.getDefault() instead. The post still happens after finish(), which is fine because the finishing activity isn't the one that has to react. A test should post "zhuxiao" and check that the main screen starts UserLoginActivity and is finishing.